Some classes call libGDX through short, unclear names such as `Gdx.a.b`, `node.d()` and `node.e()` instead of the library's public API. That makes the physics-link setup and its error logging hard to read, and probably keeps the code from building against a standard libGDX. The calls should use the normal libGDX names, with behaviour and log levels unchanged.

Today `priBuildConstraint` goes through each single info in the config. It looks up the node by name and returns -1 if the node is null or has no children, using `d()` for the child check. Otherwise it creates one `PTLinkManager` per child index, with the loop running while `i < e()`. The load path logs through `Gdx.a.b` in two cases: when the JSON file is missing and when building the constraints fails. I read `d()` as `hasChildren()`, `e()` as `getChildCount()`, and `Gdx.a.b` as `Gdx.app.error`. The error level matters. In the related classes `Gdx.a.a` becomes `Gdx.app.log`, so I have to keep error and info calls apart rather than folding both into `log`.

The conditions stay exactly as they are: the null-or-no-children early exit, and the bound `i < getChildCount()`, so a node with three children still gets managers for indices 0, 1 and 2. The same renaming applies to `PTLinkManager`, `RDEntity` and the render classes, covering Array iterator/size/get, Matrix4 set/inv/mul, Vector3 and Quaternion set/mul/scl, and `Gdx.graphics.getDeltaTime`. `modelInstance.c(...)` in this class still needs a look, since `PTLinkManager` calls `getNode` for the same lookup. A test should check three things: a three-child node yields three managers, a missing node returns -1, and a missing JSON path returns -1 with an error-level log.